In the watch history list, a non-video item with no saved position shows episode 2 rather than episode 1, which misleads anyone who has not started the series. A missing value should display 1, and a stored index should still display as index plus one.

Right now the non-video branch of the history provider reads the stored episode index with PreferencesUtils.getInt(getContext(), data.getMid(), 1) and adds one. A stored 4 correctly becomes 5, which fits a zero-based index. A missing key, though, falls back to 1 and is shown as 2. The nearby comment even says a missing value displays 2, so the off-by-one has been written down as if it were intended. The cause is simply a default that doesn't match the zero-based scheme. The fix is to default to 0, so a missing index means the first episode and shows as 1. I'll correct the comment to say so.

I'd rather not special-case the missing key or drop the +1, because that would break stored values. The video branch, with its "1" default for the percentage, is a separate display and stays as it is. A test should pin down that a missing key renders with 1 and a stored 4 renders with 5, both through R.string.history_collection_unit_format.